The avatar item model uses inconsistent property names across the avatar screen. The view model builds each item with `avatarId`, `res`, `selected` and `locked`, while the adapter reads the image as `avatarRes`. The boolean flags also don't follow the usual `is` prefix. I'd like one clear set of names used everywhere the item is built or read, so the code is easier to follow. Selection, locking, VIP dialog and image loading must behave exactly as they do now.

Today `AvatarAdapter` binds each row from an `AvatarItem`. It reads `selected` to show `bgSelected` and `selectedTag`, reads `locked` to show `avatarMask` and `vipLockTag`, and loads `avatarRes` into the image. `setSelected` compares `avatarId` against the item at `lastSelectedPos`. It clears that row and redraws it, then marks the new row. On the other side, `AvatarViewModel` builds items with named arguments `avatarId`, `res`, `selected` and `locked`. The adapter reading `avatarRes` while the constructor takes `res` is a mismatch I can't fully account for from these two call sites. I still need to check how `AvatarItem` declares them. Either way, two names for one field is the kind of drift I want gone.

I'll rename the fields on `AvatarItem` itself: `id`, `avatar`, `isSelected`, `isLocked`. Then I'll update every caller directly. Keeping old names as aliases or extra getters would preserve exactly the duplication that causes the confusion. Because `isSelected` is still a mutable property, `setSelected` can keep assigning to it as before. The single-selection logic keeps the same order: clear the old row, notify it, set the new one, update `lastSelectedPos`. The view model's lock rule, `i > 12 && isLocked`, and its `onClickAvatar` branch, dialog when locked and otherwise copy the item's id into `avatarId`, stay the same apart from the names. I still need to search the project for other readers of `AvatarItem`, such as other adapters or layout bindings, since any missed one breaks the build.

There is no intended change in behaviour, so tests should confirm that. Selecting a new avatar clears the previous row and marks only the new one. Tapping the already selected avatar leaves the selection unchanged. A locked avatar opens the dialog without becoming selected. Choosing an unlocked avatar copies its `id` into the view model's `avatarId`.